After saving an edited copy of a photo, the gallery can end up with the new image registered twice, or with an odd record. A saved copy should appear in the gallery exactly once, with correct details, and the save should still return the file's Uri.

Right now `SaveCopyTask` registers the finished file with the media library in two ways. First it builds `ContentValues` with the file path in `DATA`, the MIME type "image/jpeg" and `DATE_TAKEN` set to the current time, and inserts them into `EXTERNAL_CONTENT_URI`. It swallows any exception from that insert. Then it calls `CommonUtils.callMediaScannerScanFile` on the same path. Two registrations for one file probably produce a duplicate row. Writing `DATA` directly is also unreliable on newer platforms. I could keep the insert and drop the scan, but the scanner reads the real metadata from the file. The manual row only guesses the date and the type.

So I keep only the scanner call, add a short comment saying the scanner adds the file to the gallery, and remove the `ContentValues` and `MediaStore` imports, which become unused. The method still returns `Uri.fromFile(file)`, so callers see no change. One side effect is that the scan is probably asynchronous. The image may therefore show up in the gallery a moment after the task returns, and that needs checking where the result is used. A test should pin down that a saved copy produces exactly one media entry for its path, and that the returned Uri still points at the file.